This question-list fragment calls its libraries through short, unclear names: the refresh listener `e_2`, the adapter listeners `h_2` and `j_2`, `c_2.f().e(this)` for event registration, and bare `a()`, `b()`, `h()`, `v()` calls. None of these match the published APIs of SmartRefreshLayout (the `com.scwang.smart.refresh` packages), EventBus, the quick adapter or XPopup. The rest of the app is moving to those published APIs, so this screen has to follow or it will not build. Its behaviour must stay the same: paging, refresh, item taps, delete, and the share popup.

Today the fragment implements `e_2`, `BaseQuickAdapter.h_2` and `BaseQuickAdapter.j_2`, and overrides methods named `a`, `b` and `c`. Their meaning only shows in their bodies. One `b(j_2)` resets `page` to 1 and reloads, so it is the refresh callback. `a(j_2)` increments `page`, so it is load-more. `c(adapter, view, position)` handles child taps for answering and deleting. `b(adapter, view, position)` opens the detail screen inside a try/catch. The layout, adapter, popup and EventBus calls are just as cryptic. The other screens in this migration are switching to `com.scwang.smart.refresh.layout`, `EventBus.getDefault()`, the named adapter listeners and `com.gyf.immersionbar`. Once that happens these short names will probably no longer resolve, and this class will not compile.

I will map each call one to one by the role it plays where it is used, not by its letter, because the same letter means different things. On the layout, `h()` follows a refresh, so it becomes `finishRefresh`. `b()` follows a page load, so it becomes `finishLoadMore`. `d()` runs only when a page comes back null or empty, so it becomes `finishLoadMoreWithNoMoreData`. `a(this)` becomes `setOnRefreshLoadMoreListener`. On the adapter, `b(questions)` becomes `replaceData`, `f(view)` with the empty layout becomes `setEmptyView`, and `g(index)` after the removal becomes `notifyItemRemoved`. On the popup, `v()` becomes `show` and `g()` in the share result becomes `dismiss`. The builder chain `k(false).f(false).a(...)` becomes `isDestroyOnDismiss(false)`, `hasStatusBar(false)` and `asCustom(...)`. I also considered keeping thin local wrappers with the old names, but that keeps the unclear names alive and differs from what the sibling screens do.

I am keeping the combined `OnRefreshLoadMoreListener` rather than registering separate refresh and load-more listeners. The class already registers itself once and implements both callbacks, so the combined interface keeps that shape unchanged. The two listener setters on the adapter keep their explicit casts to `OnItemChildClickListener` and `OnItemClickListener`. The class implements both interfaces, so the casts make it clear which setter each call is meant for.

I must not change behaviour while renaming. The end-of-data rule stays "empty or null page", not the "< 10" rule used elsewhere. The delete path still removes from `questions` first and then notifies at `getSelectedIndex()`. It still needs a look whether `replaceData` hands the adapter the same list or copies it, because that decides whether the notify matches the adapter's own data. I am not changing that ordering here. Refresh and load-more still call `finishRefresh` and `finishLoadMore` right after starting the request, and again when the reply arrives.

Other parts of this file probably use the old names too, such as the matching EventBus unregister, the `@Subscribe` handlers and any remaining popup calls. I will check them so no cryptic reference survives. The build files probably also need the new SmartRefreshLayout artifacts alongside the other screens, and the layout XML for `R.id.smart` may reference the old package. Both still need a look.

The first check is that the fragment compiles against the published libraries. Beyond that, a test should confirm that pull-to-refresh sets `page` to 1 and load-more increments it. An empty or null page should put the layout into the no-more-data state, and an empty result should show the empty view. A row tap should open the detail screen, and a child tap should reach the answer and delete handling. The share popup should appear and close when the share result comes back.